In the scene list, deleting a scene shows the server's message, but the list does not refresh afterwards. Deleting the last linkage or timer scene also leaves it visible. After any deletion the list should reload from the server and show only the scenes that remain.

When the delete reply arrives, the handler shows the server's msg in a Toast and sets myda.IsDeleteQj. It never fetches the scenes again, so the screen keeps the stale entries. The obvious fix is to call getScenes() in that branch, right after the flag is set. The existing getScenes/8034 path already rebuilds the lists, so I reuse it rather than pruning the local arrays by hand.

There is a second problem in that rebuild. myda.mYjDsQjGridItem is cleared only inside the size > 0 check on mQjGridItem. When the refreshed list comes back empty, the old linkage/timer items survive. I'll move the clear above that check so it runs whenever mQjGridItem is non-null. A test should delete a house's only scene and then assert that both lists are empty.